The family request flows, including the new-members review query, build and run their calls through unclear short names: a_2.d, y(...), g(), b(), f(), d_2.d and e_2.a(...).a(...). Nobody reading these functions can tell what each step does without digging into the networking layer. This makes them hard to review and easy to break. I want these flows to use the Net library's public, readable API, so each step can be read for what it is. Request path, body, interceptor order, target response type and error handling must all behave exactly as they do now.

Right now qeuryNewMembersAxamineFlow wraps page and size under "requestParam" and creates a request with a_2.d on livePath(205). It sets the body with y(...), runs NetConfig.requestInterceptor, then tags the request with the expected type through d_2.d(g(), typeOf<...>()). It builds the request with b() and runs it on f()'s client. Conversion goes through e_2.a(response.request).a(...). From the shape of each call I read these as post, body setter, okHttpRequest, setKType, buildRequest, okHttpClient and the request's converter with its onConvert, but the names themselves say nothing.

I'll swap each one for Net.post, this.body, okHttpRequest.setKType, buildRequest(), okHttpClient, and response.request.converter().onConvert. I'm keeping the manual build-and-execute shape with its explicit catch blocks instead of moving to a higher-level await helper. The CancellationException rethrow and the ConvertException/NetException handling are deliberate, and a helper would probably wrap errors differently. The interceptor call stays after the body is set, as the comment requires, and setKType still comes before building so the converter can see the type.

The same conversion has to happen in the sibling flows: publish recruit, C2C bottom tasks, banner and close friends, plus probably more files. The imports change to match, and the e6 and a_2 imports go. A test should check that the built request posts to the same path with the same body. It should also check that a GamResponse<ApplyRecordWrap> still decodes, and that cancellation is rethrown unchanged.